In BirthdayMatchIntroFragment, the two SwitchMaterial views are held in variables named yourDatePicker and loversDatePicker. They are switches, not date pickers, so anyone reading the setup code is misled. The variables should be named for what they are.

Right now the fragment looks up R.id.switch_1_birthday and R.id.switch_2_birthday as SwitchMaterial views and hands both to ToggleManager.instance.setupSwitches. The local names, yourDatePicker and loversDatePicker, suggest date-picker widgets. That is probably a leftover from earlier code, and it confuses anyone who later looks for a date picker in this fragment. The fix is purely a rename to yourSwitch and loversSwitch. The view IDs, the SwitchMaterial type and the call to setupSwitches stay exactly as they are.

The variables are locals, so I only need to check the rest of this method for any later use of the old names. Behaviour does not change: the same two views go to setupSwitches in the same order. So no new test is needed beyond the build passing. An existing UI test for toggling the two birthday switches, if there is one, should still pass without edits.